Two problems on the sign-in screens need fixing and guarding. First, when the login screen is recreated, for example on rotation, it should still hold exactly one page, and password login from that recreated screen should still save the user and open home. Second, on the register screen, while the verification-code countdown is running, a user's tap on the code area should not send another SMS. Today neither case is checked, and a stray second SMS or a doubled login page is easy to cause by accident. The login/register tests should cover both.

Today `passwordLoginSavesTheUserAndOpensHome` gets its screen from `openLogin()`. That gives a fresh activity that has never been recreated, so it cannot catch a login page that breaks on rotation. The register test calls `getCode`, which waits for the "验证码发送成功" toast and for the button to show "(59s)". After that it goes straight to typing the code, so nothing checks what a second tap during the countdown does. The likely cause of the recreation problem is that the login activity adds its fragment in `onCreate` every time. After a recreate, the restored fragment and the new one would then sit side by side. The SMS problem probably comes from the code area staying clickable while the countdown only changes its text. I still need to check both in the activity code, which is where the fixes go.

For the rotation case I use `Robolectric.buildActivity(LoginActivity.class).setup()` so that I hold the `ActivityController`. Then I call `recreate()` and run the loop briefly before and after. I assert that `getSupportFragmentManager().getFragments().size()` is 1. The rest of the login flow then runs on the recreated instance, which shows the recreated page actually works and not just that it has the right fragment count.

For the countdown I cannot use `tap`, because `performClick` fires the listener even on a disabled view. That would make the test fail against a correct fix. A real finger is different: a disabled view's `onTouchEvent` takes the touch but does not click. So I add a small `touch(View)` helper that feeds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same uptime. I send it to `ll_get_verification_code`. I record `server.calls("sendsms")` first, run 1100 ms so the countdown is properly under way, touch, run another 1100 ms, and assert the count has not changed. Only then does the test read `lastSmsCode`, so registration still uses the first code.

The edge cases are these. The touch must land inside the view's bounds, and (1, 1) does. The time passed must stay well inside the countdown; the button shows "(59s)" once the SMS is sent, and two waits of 1100 ms leave plenty of margin. The new imports are `SystemClock`, `MotionEvent`, `View`, `Robolectric` and `ActivityController`.